Two tests, one in the forum tests and one in the chat tests, each carry an identical loop that writes ten numbered posts through the post screen. Only the text prefix differs. I want that loop in one shared place so both tests stay in step when posting behaviour changes.

Right now ForumTest and ChatTest both run the same loop, ten times. Each pass starts FatieziActivity, types the text plus the loop index into R.id.zhuanfatext, clicks R.id.fasong and waits for the activity to finish. The prefixes are "闲置物品交换" and "顺风车拼车". The copies can drift apart, for example if one gains a wait or a different view id.

I'll pull this into a static helper on ForumTest that takes the prefix and a count, numbering the texts from 0. ChatTest can then reach it as ForumTest.writePosts. A shared base like AppTest would also fit, but posting is a forum concern, so I keep it with the forum tests. The helper has to stay static and keep the `throws InterruptedException` that waitUntil probably needs. Waiting on isFinishing before each next start stays, because the posts must land in order.

The later checks rely on the last post ending in 9. With a count of 10 and numbering from 0, that still holds. The existing assertions in both tests act as the test for this, so no new test is needed.